The bee's wrap-around uses a hard-coded .415f for the view's half-height factor. The engine already defines that value privately. If the field of view changes, bees would come back in at the wrong place. The bee code and its test should follow the engine's value.

When the bee drifts out of view horizontally, it is repositioned to the side the view is scrolling away from. That side is decided by comparing fe.realOffsetX with fe.offsetX. The distance used is Math.abs(z) * fe.aspect * .415f plus half the plane width. FlowerEngine already has a VIEW constant with the same number, documented as tan(22.5 degrees), but it is private, so the Bee could only repeat the literal. The GLActivityTest assertion repeats it as well. That makes four copies that can drift apart.

I'll make VIEW public in FlowerEngine rather than add a getter or a second constant. It is a static final float, so exposing it directly keeps a single source. Bee will need to import FlowerEngine, and so will the test. Behaviour should not change, because the value stays .415f. The test should still check that a bee leaving at the right of a still view comes back beyond the left edge, now computed from FlowerEngine.VIEW.